In MainActivity.initViews the local fragment variables have misleading names. The steward fragment is called "fragment", the home fragment is "fargment", and the house-notice fragment is "indexFragment". That makes it easy to add them to the pager in the wrong order. Give them names that match their types, with no change in behaviour.

Today initViews builds four fragments and adds them to the fragments list in the order home, steward, house notices, my. The comment above the list says that order sets the page indices, and both the tab switch and setViewPagerItem depend on it. The variable names work against this. "fargment" is the HomeFargment and "fragment" is the StewardFragment, two names that differ only by two swapped letters. "indexFragment" points at HouseNotiFragment, and "myFargment" is misspelled. Checking the add calls against the comment takes more thought than it should.

I am renaming the locals to homeFragment, stewardFragment, houseNotiFragment and myFragment, and updating the four add calls to use them. The order stays exactly the same. I am not renaming the HomeFargment class, even though its spelling is odd, because that would reach into other files. Since these are method locals, nothing outside initViews is affected. The code compiling, and the pager still showing home at index 0 and my at index 3, is enough to confirm the change.